The material store's instrumented tests check sticker downloads but not fonts. I want a test that opens the font tab, finds the server's font in the English page's list, taps its row, and confirms the font is downloaded, unpacked, and its button reaches full progress.

The existing tests in MaterialActivityTest drive the store through helpers such as store, shown and waitFor. The sticker test taps a download and then waits until DownloadManager.getFilePath reports the zip as a file and the ButtonProgressView's state is non-zero. Font downloads go through a different path: a tap on the whole row, not the button, and afterwards an unzip into the font's unzipPath. None of that is covered, so a regression in the font adapter or the unpacking step would slip through.

I open the store at tab index 4 and let time pass so the pages can load. I take the first non-empty rv_font RecyclerView as the English page and use its first child row. Before tapping, the button's state must be 0. After performClick, I look up the font in FontRepository by its downloadPath, "font/noto_old_italic.zip". I then wait for a "font" file to appear under its unzipPath and for the button's progress to reach exactly 100f. Both checks are needed because the download and the unpacking finish asynchronously. I assume the server's font list has this entry, but that still needs a check against the test fixtures.